Signing out from the profile settings screen does not return the app to its first screen the way a logout elsewhere does. The user is left on the settings screen afterwards. After a successful sign-out from here, the app should restart from its first screen, consistent with every other logout path.

The fragment's view-event handler in MyProfileSettingsFrag currently handles ProfileSettingsViewEvent.Back by navigating back, and handles notification events such as NotificationUiEvent.Done by closing the screen. It has no branch for the logout-success event, so when the view model reports a completed sign-out, nothing visible happens. Other logout flows probably emit LogoutSuccess from app.profile.ui and rely on restartApp in app.utils. I want the same result here: when the event is LogoutSuccess, I call activity?.restartApp(). I prefer this over navigateBack or closeScreen because those only pop this screen and leave signed-in state in the back stack.

The safe call on activity covers the case where the fragment is detached when the event arrives. The view model probably also has to start emitting LogoutSuccess on this screen's event stream. That still needs a check, and so does whether LogoutSuccess fits the event type that this when expression matches on. A test should check that a successful sign-out triggers the restart and that Back still just navigates back.